Tests that check what the app reports to analytics each read the "FlurryAgent" log by hand, in slightly different ways. One of them also filters out the session-start entries. Tests should see the analytics messages in the same, unfiltered, ordered form, so that a new test can check them without copying the loop.

Today MenuTest and GameTest each walk ShadowLog.getLogsForTag("FlurryAgent") and collect item.msg into a list. GameTest also keeps only the messages that start with "logEvent", so it never sees the session start. The loops duplicate each other and quietly differ. I'll put a single protected helper on the AppTest base class. It returns every message for that tag in log order, and AppTest imports ShadowLog, ArrayList and List for it.

I'm not adding a prefix filter as a parameter. Asserting the full sequence pins down more: the game test then also proves that onStartSession for MainMenuActivity comes before the level events. So GameTest's expected list gains that entry. MenuTest's expectation stays the same. Both tests drop their local loops and now-unused imports. The helper must keep log order and must not trim or filter messages, because the tests compare exact strings.